When a user reports an error on a question, the submitted correction always lists every category ("题目", "答案", "解析"), whether or not it is ticked. The report should carry only the categories the user actually checked, so reviewers can tell what kind of mistake was reported.

In UserErrorCorrectActivity.submit, tags is built by joining the text of ckTypeTitle, ckTypeAnswer and ckTypeAnalysis with commas, and the checked state is never read. Every correction therefore says the question, answer and analysis are all wrong, and the category checkboxes have no effect. I'll build the string from the checked boxes only, in the same fixed order, joined by ",". I'll use a Stream filter on isChecked, mapped to the label text. That keeps the order stable and avoids trailing-comma handling that manual string concatenation would need. If nothing is checked, the result is an empty string. Whether the existing validation blocks that case still needs a look.

In ChapterExerciseRulesTest, the report flow already checks 答案 and enters a description. I'll also check 解析, submit, wait for the thanks dialog, and then assert that TestServer's stored corrections contain content "答案应为A" with tags "答案,解析". Since 题目 is left unchecked, a regression back to sending all three labels fails the test.